Several names in the Display class are misleading, and that makes the charge-editing code harder to follow. The field that holds the significant-figure count for the calculator input is spelled as if it meant something else. A local in the significant-digits formatter is named as if it held a sign, but it holds zeros. In the charge-settings layout a vertical size is called a width. A comment also points at a hard-coded line number that no longer says anything useful. The wanted outcome is names and comments that say what they mean, with behaviour exactly unchanged.

The calculator keypad handler recomputes `calcSidFig` from `textBoxText` after every key press. When enter arrives, the submit path copies that value into `selectedCharge.significantFig` and then resets it to zero. "Sid" reads like a typo for "Sig". Anyone searching for significant-figure handling will miss it, or assume it means something else. I want to rename it to `calcSigFig` at the declaration, the assignment in the key handler, and the read and reset in the submit path. It is a private field, so these uses inside this class are the places I need to touch. I will still search the project to make sure nothing else refers to it by name.

The comment next to the submit-path read says the count is only recomputed at "line 548". That number is already wrong: the recomputation sits much further down the file. Line numbers in comments go stale as the file grows, so I want the comment to name the method instead. The comment's point still holds. Enter is handled before `CalculatorPressed` recomputes the count, so the stored value reflects the text being submitted. Naming the method keeps that reasoning checkable.

In `applySignificantDigits`, the loop builds a run of `sigFigs - 1` zeros that becomes the mantissa part of a `DecimalFormat` pattern of the form "0." plus zeros plus "E0". Calling that `signString` suggests a plus or minus sign. `zeroString` says what it actually holds. The pattern, the HALF_UP rounding mode and the returned string stay the same. One edge case is outside this rename: a `sigFigs` of zero or one gives no zeros and a pattern of "0.E0". I will leave that alone.

In `SetChargeSettings`, `widthY` is `percentYInt(10)` and is used only vertically. It is subtracted from the 75% threshold, used to shift `initialRectTop` above the charge, halved to centre the menu beside the charge, and added to the top to get each rect's bottom edge. Calling it a width next to the real horizontal `widthX` invites someone to swap them. `heightY` fixes that. I have to catch every use, including both halved uses and the `Rect` construction in the loop. Any one left behind would stop the class compiling, so the compiler will confirm I got them all.

None of this should change behaviour, so the test is a regression check, not a new feature test. After typing a value into the keypad and pressing enter, the charge should get the same `significantFig` as before, and the field should read zero afterwards. `applySignificantDigits` should produce the same strings for a few sample counts and values. The two charge-settings rects should have the same coordinates for charges near the top, bottom, left and right edges and for one in the middle.